When an old version-1 database is upgraded, a default exercise that the user extended with an extra step is treated as unchanged and deleted as a default. The user's added step is lost, and only the shipped default comes back. A default exercise whose steps go beyond the shipped ones should instead count as the user's own: it should be kept under a new id with all its steps, next to the fresh defaults. This matters because an upgrade must never silently drop a user's edits to an exercise.

During the upgrade, the migrator decides for each old default exercise whether the user changed it. It reads the exercise's steps through a cursor and compares them with the shipped `details.steps`. On the first mismatch it sets `modified` and breaks. If nothing is marked modified, it logs "Deleting exercise … as default" and drops the exercise, and the shipped default replaces it. The comparison only ever looks at the shipped steps. So an old exercise whose first rows match the default and which then has extra rows passes as unmodified. That is what happens to a Simple plank with a 20-second step 3 appended after the shipped 30-second step 2.

The fix belongs right after the comparison loop and before the cursor is closed. If `cursor.getCount()` is greater than `details.steps.size()`, the exercise has been modified. I could rewrite the loop to walk the cursor instead of the expected steps, but a count check is smaller and leaves the existing per-step comparison as it is. The opposite case, where the user removed steps, probably already shows up as a mismatch when the cursor runs out early. I still need to check that the loop treats a missing row as a difference, rather than assuming it.

Separately, the SQLite version check near the top of the migrator closes its cursor in `finally` but not the database it queried. That database should be closed there as well, so the check doesn't leave a handle open. After the check, an unknown version still falls back to 3.22 and therefore to the table-rebuild path.

For the test, the existing old-database test builds the whole version-1 schema inline with fixed exercise and step rows. I'll pull that setup into a helper that closes the database opened at app start, deletes it, recreates the version-1 tables, and takes the exercises and step rows as SQL value strings. The history rows stay fixed. The existing test then calls the helper with its current data and keeps its expectations.

The new test uses an old database holding Simple plank (id 1) with steps 2/30 and 3/20, plus the user's "Mine" (id 3) with step 4/15. After the upgrade, the repository should hold the fresh defaults, "1 Simple plank: 2/30000" and the full Exercise combo. It should also hold the user's exercises under new ids: "10001 Simple plank: 2/30000 3/20000" and "10002 Mine: 4/15000". This pins down that the extended default survives with both of its steps and that renumbering stays in order.